Several Robolectric job tests each keep their own copy of the code that digs the AgentWeb-created WebView out of an activity's parent layout. Other tests then borrow those copies from unrelated test classes. The lookup should live in one shared test-support place so that every test fetches the web view the same way.

Today UploadJobTest has a webView(Activity) that is hard-wired to R.id.webViewShowId. WebTabsJobTest has a webView(Activity, int) that takes the parent id. MerchantPageJobTest repeats the same walk inline through a LinearLayout. HeadImageJobTest and OtherWebJobTest reach into WebTabsJobTest for it, and IdentityJobTest reaches into UploadJobTest. Every version does the same thing: find the parent, take its first child as a ViewGroup, then take that child's first child as the WebView. That couples tests to one another for a helper that has nothing to do with what they test.

JobSupport already holds the shared server, login and looper helpers, so I'm putting a static webView(Activity, int parentId) there. I'm keeping the parent-id parameter because tests need webViewParentId, webViewShowId and otherWebViewShowId. The local copies and the now-unused ViewGroup/LinearLayout imports go, and every caller switches to JobSupport.webView. The existing tests cover the behaviour as long as they keep passing, including WebTabsJobTest's check that the same WebView instance is reused across tab switches.